The response adapters for our GraphQL fragments import Apollo types under invented names. CustomScalarAdapters appears as ResponseCache, Adapter as JsonAdapter, and missingField as throwMissingField. Anyone reading or debugging these adapters has to translate back to Apollo's vocabulary. The name ResponseCache is actively misleading, because nothing here is a cache. The ElementFragment adapter, like its sibling fragment adapters, should refer to Apollo's types and functions by their real names. Parsing and serialization behaviour must stay exactly as it is now, including the missing-field failures for akUUID, name and baseModel.

Right now the ElementFragment adapter in ElementFragmentImpl_ResponseAdapter implements JsonAdapter, which is an alias for Apollo's Adapter. Both fromJson and toJson take a customScalarAdapters parameter typed as ResponseCache, which is really CustomScalarAdapters. After reading the nine RESPONSE_NAMES entries, fromJson calls throwMissingField when akUUID, name or baseModel is null. That name is an alias for Apollo's missingField. The aliases add nothing. ResponseCache in particular suggests a normalized cache, while the parameter only carries scalar adapters that get passed through to calls like Adapters.StringAdapter.toJson. Where the names came from is unclear. The problem is simply that they hide what the code depends on.

The fix is to import Adapter, CustomScalarAdapters and missingField under their own names and use those names in the supertype, both signatures and the three required-field checks. The ApolloAdapters-as-Adapters alias stays as it is. It points at our own adapter object, not an Apollo type, and changing it would touch every field read and write for no gain. I'm not adding typealiases or a wrapper around missingField, because that would only move the indirection somewhere else. Since missingField never returns, the three if-checks still smart-cast the required values to non-null for the constructor call, just as the aliased name did.

An alias changes nothing at runtime, so behaviour should be identical. The RESPONSE_NAMES order, the selectName branches and the nine-field toJson output with explicit nulls are all untouched. I do need to make sure no stray reference to ResponseCache or JsonAdapter remains in this file, or it won't compile. The other fragment adapters, BlueprintThumbnailFragment and BlueprintGenerationFragment, get the same treatment so the package reads consistently. At least one other adapter, for Android_AcceptTosMutation, still uses the JsonAdapter alias while dropping the other two. Whether that should be finished too still needs a look.

For tests, a clean compile is the main check. Beyond that, a round-trip test on ElementFragment should confirm that a full response parses, that toJson writes nulls for urlImage, the weights, videoUrl and description, and that a response missing akUUID, name or baseModel still fails through missingField.